The text field defaults declare their default shape, and a spacing value read from the defaults implementation, under a type that no longer matches the one the clickable surface and top bar code expect for their arrangement argument. That mismatch breaks compilation and the hand-off of defaults. The defaults should use the same type those callers take.

Right now `TextFieldDefaults.defaultShape` is declared as `Arrangement` and built from a `PaddingValuesImpl` with `labelSize`, `paddingSmall`, `labelSize` and 8. The colors helper also reads `TextFieldDefaultsImpl.defaultSpacing` into an `Arrangement` local that nothing uses. Meanwhile `ComposeUtils.ClickableSurface` and the `TopBarFunction` constructor and `invoke` cast are moving their arrangement parameter to the type `ahf`, whose name is unclear. `ClickableSurface` falls back to `TextFieldDefaults.defaultShape` when bit 128 is set. So the field's declared type has to be `ahf` as well, or that fallback no longer type-checks.

I change only the declared types of the field and the local. The initializer, the static-block ordering note and the `createColors` call stay as they are. I could cast at each call site, but that scatters the fix and hides the mismatch. I still need to confirm that `PaddingValuesImpl` and `TextFieldDefaultsImpl.defaultSpacing` are really assignable to `ahf`. A test should call `ClickableSurface` with the arrangement default taken and check that it receives `defaultShape`.